Two problems in the conversation manager. When a conversation is updated without extra data, its previously stored extra gets wiped. Separately, notifying conversation listeners can go wrong if a listener is added or removed while notification is underway. Existing extra should survive such updates, and listener changes during a notification should not break delivery.

In the update path of LTConversationManager, once an existing conversation is found, the name is changed only when chatWithName is not blank. The extra, though, is always set, so a caller that passes null for extra clears whatever the conversation held before `box.put(conversation)`. I'll treat extra the way the name is treated and set it only when it is non-null. That means a caller can no longer clear extra by passing null. I should check whether any caller relies on that. A test should update a conversation with null extra and confirm the old value remains. It should also confirm that a non-null extra still replaces the old one.

In notifyConversationDataChange, `Observable.fromIterable(conversationListeners)` iterates the live collection. The subscription is on the main thread, so the iteration happens after the `synchronized (lock)` block has released the lock. A listener that registers or unregisters during that time, or inside its own onNext, can change the collection while it is being iterated. That probably throws ConcurrentModificationException, depending on the collection type. Iterating a snapshot taken with `new ArrayList<>(...)` while the lock is still held avoids this. Switching to a copy-on-write collection would also work, but the snapshot keeps the change local. A listener that unregisters during dispatch may still get that one notification. A test should have a listener remove itself in its callback and check that no exception occurs.